The music picker screen keeps its device-songs tab in a public field called `track`. The name reads as though it holds a song, not the fragment that lists device songs and owns the preview `mediaPlayer`. Tests and lifecycle code reach through this field to stop playback, so the misleading name makes that code harder to follow. The field should be renamed to describe what it holds. The rename must not change behaviour: previews still play and pause, unplayable songs still show a toast, and leaving the screen still stops playback.

Right now `MusicActivity` creates a `DeviceSongsFragment`, stores it in the public field `track`, and registers it with the pager as the second tab, "Device Songs". Both `finish()` and `onDestroy()` read `track.mediaPlayer` and stop it when it is not null. The Robolectric test in `MusicActivityTest` also reaches into `track`. It gets the `songRv` RecyclerView through `deviceList`, checks `mediaPlayer.isPlaying()` across play and pause clicks, and checks `selectedFlags` after a pause and after a failed play. It then confirms that the back button stops the preview and that destroying the activity leaves the player in the END state. The name `track` suggests a single song, which hides the fact that this field is the tab fragment that owns the player.

I am renaming the field to `deviceSongsFragment`, which matches its type and its tab title. I am not wrapping it in a getter or moving the player elsewhere. The test already depends on direct public access to `mediaPlayer` and `selectedFlags`, and this task only concerns the name, so wider structural changes stay out. The same sweep also tidies other activities, with clearer local names and the removal of unused lookups such as the `topBar` RelativeLayout here, though none of that affects behaviour.

Every reference has to move together: the field declaration, the assignment in `onCreate`, the `addFragment` call, both stop paths, and every use in the test. The null check on `mediaPlayer` stays, because finish can run before the user ever starts a preview. No assertion in the test should change. It should still pin down the pause icon while playing, the cleared selection flags, the "Not able to play this song" toast, the stop on back, and the END state after destroy, now reached through the new name. Because this is a public field, I still need to search the rest of the project for any remaining reference to `track`.